The gold fragment keeps its subscription to gold balance updates alive after its view is destroyed. A later balance change then tries to update a label that is already gone, which can crash or leak the old view. Updates should stop when the view goes away.

Right now GoldFragment subscribes to UserAmount.observeGold() and leaves onSubscribe empty, so the Disposable is thrown away. The onNext handler rewrites the gold label from the view. When the view is torn down, for example on back-stack or configuration changes, nothing unsubscribes. Any later emission then reaches a dead or missing view and probably holds the old hierarchy in memory. The existing disposableGoldPurchase field covers a different stream, so it does not help here.

I will keep the Disposable in a nullable field and dispose it in onDestroyView, before calling super. I am not using onDestroy because the subscription is made alongside view setup and reads the view, so its lifetime should match the view and not the fragment. The field is nullable because it is empty until onSubscribe has fired. The other GoldFragment variant needs the same fix. A test should check that no further updates reach the fragment after its view is destroyed, and that recreating the view subscribes again.